Formatting a negative amount as currency currently loses its sign: "-1234.50" comes out as "1,234.50", because every non-digit is stripped before formatting. Negative totals, refunds or discounts then read as positive amounts. The result should keep the leading minus.

Right now formatNumberStringToCurrency strips every non-digit from stringDigits with replaceAll("\\D", ""). That removes stray separators, but it also throws away a leading "-". The remaining digits get left-padded, split so that the last decimalPlaces digits become the fraction, and passed through formatStringWithSeparators. Nothing in that path knows the value was negative, so the sign is simply lost.

The smallest fix is to note whether the input starts with "-" before stripping, then put that sign back in front of the final string. The padding and separator logic works only on digits and stays as it is. I only look at a leading minus. A minus anywhere else, or a trailing one, is still treated as noise. Since the sign is prepended at the very end, it sits before everything the formatting produces, including any padded zeros. A test should check that "-1234.50" with 2 places, "," and "." gives "-1,234.50", that a short negative input is padded after the sign, and that positive inputs come out exactly as before.